The now-playing screen offers no way to see technical details about what is playing. The stats dialog exists but does nothing: it has no layout, its views are not bound, and nothing feeds it data. Users want to open it from the now-playing screen and see the playing track's output audio format (sample rate, channel count, encoding) and its MIME type. When neither is known, the dialog should say that there are no stats.

At present, NowPlayingStatsDialogFragment looks up its status and stats views through ViewDelegate with View.NO_ID, so those views resolve to nothing. In this collectors file, the other screens each get a collector: the now-playing visibility action, the lyrics, the queue and the controls sheet. The stats dialog has none. To fix this, the view model needs to expose three flows taken from the selected audio track. audioFormat and mimeType come from it, and statsAvailable is true when either of them is non-null. The dialog then has to collect those flows. I will give it an extension, collectNowPlayingStats. It gets the NowPlayingViewModel and, inside viewLifecycleOwner.repeatOnLifecycle(STARTED), launches three collectors. This ties collection to the view's lifecycle, so it stops while the dialog is stopped and cannot outlive the view. That matters because the fragment dismisses its Dialog in onDestroyView.

The available/empty state goes through the existing NowPlayingStatsCollector via FlowHelpers.collect, as the other screens' collectors do. This needs an unchecked cast, so the function is suppressed. The format and MIME values go to the fragment's handleAudioFormat and handleMimeType. Both must accept null: a null format clears the text, and a missing encoding shows "?". What else has to change: the view model's run needs to be protected, the layout and ids need to exist, and the now-playing screen needs a stats button that navigates to the dialog. A test should check that the empty state shows when both values are null, and that the format text tracks the selected audio track while the view is started.